MAX load failures and show events need to be handled by callbacks that live outside the ad show controller, but the controller keeps its per-unit retry state, its listeners and its manager to itself. Failed loads must be counted per unit and reset after a finished load, so the controller's block and backoff rules apply on the next load. Show events must reach the app's listeners.

Right now `AdShowController` keeps `maxManager`, both listeners, `adStates` and `getAdState` private. `getAdState` creates an `AdFrequencyState` with a default `AdFrequencyConfig` on first use, keyed by unitId, so configs that share a unitId also share retry state. `delayedAds` is typed as a map of `Any`. The new load callbacks need several things from the controller: the manager's interstitial and rewarded wrapper maps, the state to bump `retryCount` and `lastFailTime`, a way to replace a unit's state with a fresh one that keeps its config, and the controller's load functions to reload through. The show callbacks need the two listeners. I could add narrow record-failure and reset methods on the controller. Exposing the existing members is smaller, though, and lets each callback pair just pass the controller. I'm also tightening `delayedAds` to `AdFrequencyConfig` so readers don't have to cast. The controller's existing writes to it still need checking to confirm that they store that type.

There is one edge case. `MaxAdManager` also calls `onLoaded` as a load starts, so the reset has to happen only when the wrapper's `isLoading` is false. Tests should cover three things. A failure increments `retryCount`, sets `lastFailTime` and triggers the reload. An `onLoaded` that arrives while the unit is still loading leaves the count alone. A finished load resets the count but keeps the unit's config.